The watch-history list adapter still loads video cover images through the `unnamed.ImageLoader` wrapper. Its covers should load through Glide, the same image library used elsewhere, so that history thumbnails behave like the rest of the app.

In `VideosMineVideoTrackAdapterLinearLayout`, the item binding checks `TextUtils.isEmpty(item.getPic())`. Only when the URL is non-empty does it call `ImageLoader.with(mContext).load(...).into(imageView)`. The `unnamed` package name is unclear. The goal is to drop this dependency for images and go straight to `Glide.with(mContext)`. The call shape is the same, so the swap stays a one-line change. I swap the import as well and keep `unnamed.WatchHistory`, which the adapter still uses.

I keep the empty-URL guard and its comment. A null or empty pic still leaves the ImageView untouched. That means a recycled view may still show a previous cover, but I am not changing that behaviour here. Other files are moving to a different `UpdateAppManager.Builder` API (`setAppKey`, `showIgnoreVersion`) in the same dependency update. So a test should probably just confirm that the module builds and that a history row with a pic URL shows its cover. It should also confirm that a row with an empty URL does not crash.